The WeChat payment path has no end-to-end coverage, and its result screen should behave like a careful checkout. A user who picks WeChat on the pay-type screen should have the order's prepayment set up with the server. If WeChat is missing, they should be told to install it. If they cancel in WeChat, the screen should close with a "取消支付" notice. When WeChat reports success, the app should treat the order as paid only once the server agrees, then show the payment time and take exactly the goods just bought out of the cart. That keeps the cart and order status consistent.

The cart tests already drive the cart tab, confirm orders and check the server's member score through the fake `XfsgServer`. Nothing yet exercises the WeChat branch of the pay-type screen, or what `WXPayEntryActivity` does when WeChat hands back a `PayResp`. That entry screen is where the payment outcome becomes visible to the user, so it decides whether the order looks paid and whether the cart is cleaned up. I want one test that follows a single order from creation to a confirmed payment.

The key decision is what counts as "paid". A `PayResp` with `ERR_OK` only says the WeChat client finished. I want the entry screen to ask the server for the order and show the paid state, including the "支付时间：" line, only when the server reports it. For that, the fake server needs a way to mark an order as paid, and the test calls `server.paid(oid)` before delivering `ERR_OK`. That method probably has to be added to the fake and still needs a look. Cancellation (`ERR_USER_CANCEL`) should show the "取消支付" toast and finish the entry activity without asking anything further.

For the cart, I would rather not have the entry screen guess which goods were bought. The pay-type screen is started through `PayTypeActivity.start2` with the display amount, the order id and the list of product ids. Those ids have to travel on to the point where payment is confirmed, so only those lines leave the cart. In the test the order contains products 11 and 21, and afterwards the cart must read exactly "|丹东草莓 500g x2|". This proves the other item stays put, rather than the whole cart being emptied. Since the test environment has no WeChat app, the confirm button should still request the prepayment before reporting "请您先安装微信客户端！". The test asserts that the order's `prepayId` begins with "wx" followed by the order id. How the fake builds that id probably needs checking.

In the test, I build the entry activity with `Robolectric.buildActivity(...).setup()`, call `onResp` directly and then `settle()`, so any asynchronous server query completes. I wrap this in a small `weChatAnswers` helper, because both the cancel and the success cases need it. The order is created directly through "/Order/Create" with an account deduction of 500, and the pay screen must display "￥27.60".

The test should pin several things. Selecting `wx_cb` and pressing `pay_confirm` stores a prepay id on the order and shows the install prompt. A cancel answer finishes the screen with the cancel toast. A success answer, after the server marks the order paid, shows the payment time. Only the purchased goods leave the cart. The server reports `payStatus` 2 for the order.